Coroutine launches in the character detail dismiss handler, and elsewhere in the app, name their dispatcher through an unclear alias, HCS.a, from a btccx package. Nobody reading the code can tell which thread the session-state update runs on. The launches should name the main dispatcher directly so the thread choice is obvious.

DismissAndSubmitClickListener dismisses CharacterDetailFragment and then launches SessionStateUpdate in the view model's viewModelScope. It passes 1 in one branch and 2 in the else branch. Both launches use HCS.a as the context, and that name says nothing about the thread. The same alias shows up in SplashFlowTask's withContext calls, which open activities and show toasts, and in DialogueSearchListView's scope.launch calls. All of that is UI work, so HCS.a is probably the main dispatcher. I still need to confirm that in btccx before I swap it. If it were something else, such as Main.immediate, the timing of these updates could shift slightly.

I'll use Dispatchers.Main at every call site and drop the btccx.HCS import, not rename the alias in place, because the standard name needs no lookup. Every file that uses HCS.a has to change together, and then I can check whether anything still refers to btccx. A test should pin down that SessionStateUpdate runs on the main thread after dismiss, with 1 or 2 depending on the branch taken.